The shared triangle solver that the pyramid, cuboid and theorem screens rely on is still named TriangleSolver3. The trailing number reads like a leftover draft or version, and the name does not fit how the class is used: it builds right and isosceles triangles and supplies titles for the cosine and sine theorem entries. Please give this class a clear, final name everywhere in the project, including the hexagon pyramid solver. Nothing should change for users: the same checks on entered values, the same worked steps and the same list titles.

The hexagon pyramid solver uses TriangleSolver3 in two ways. It keeps three cached instances in fields: lateralFaceTable, crossSectionTable and baseTriangleTable. Each is built once as an IsoscelesTriangle from a map of steps, and later calls reuse it through clear(). Inside the validation switch it also creates a fresh local solver for each quantity. It sets the known members with setCellValue, SideA for the base, SideB and SideC for the equal legs, HeightA, Area, Alpha and Beta, and then calls validate with the expression and the range. The same class shows up in SquarePyramidSolver, in Cuboid as a RightTriangle, and in GeometryShapeList, which calls its static typeName for the CosineTheorem and SineTheorem titles.

Nothing in this file is broken. The trouble is the name. "TriangleSolver3" looks like the third try at something, and it is now the general shape object that several solid solvers and the theorem list depend on. I am giving it the name Figure. The class itself probably gets renamed in its own file. Every place that declares, constructs or calls it statically then has to follow, or the project will not compile.

I am doing a plain rename rather than keeping the old class as a thin subclass or a deprecated wrapper. Java has no type alias, so a wrapper would leave two names for one thing, and new code could pick either. A single rename means one name only, and the compiler finds every reference I miss. I am also not adding an interface over it. Every call site in the solvers uses the concrete constructors Figure(ShapeType) and Figure(ShapeType, steps) together with setCellValue, validate and clear. An interface would add a layer without a second implementation to justify it.

Across this file that means the three field types, the three constructions in the table builders, the local variable declared before the switch, and each new in the switch cases. Those cases are SideLength, the height-related branches, BaseDiagonal, BaseSpan, AngleApex, AngleCrossSection, the lateral-edge branches, AngleLateralEdgeAndBase and AngleOppositeLateralEdges. The arguments, the guards such as lateralEdge != null || faceArea != null, and the range adjustments like setMax(60.0) all stay exactly as they are. This file probably sits in the same app.triangle package as the class, since GeometryShapeList imports it from there, so there may be no import line here to update. I still need to confirm that. Outside this file, the two pyramid solvers, Cuboid and the import and typeName calls in GeometryShapeList need the same rename. Any other files that use the class also need it.

The main risk is a name clash. Figure is a common word, and another class named Figure in a different package, or an android or java.awt import in some file, could make an unqualified reference ambiguous or bind to the wrong type. I will search for existing Figure types and wildcard imports before settling on it. Reflection, serialized class names or string lookups by class name would not be caught by the compiler, so those need a text search for "TriangleSolver3" as well.

For tests, the goal is to show that behaviour has not moved. The existing validation tests for the hexagon and square pyramids and the cuboid should pass unchanged. One useful test would build an isosceles Figure from sideLength and lateralEdge and check that validate narrows the range exactly as before. Another should check that Figure.typeName still returns the same titles for CosineTheorem and SineTheorem, so the search list looks the same. A clean build with no remaining reference to the old name is the last check.